In the locations screen, the loops that place map markers for the ATM tab and the branch tab name their loop variable servicePoint2 and servicePoint3. The numeric suffixes carry no meaning and make the two loops look as if they refer to different things, which hurts readability. Use one clear, consistent name in both loops so the code is easier to follow and compare. Marker titles, snippets, positions and icons must stay exactly as they are.

When a tab is selected, the code fills the adapter, sets nearbyText, and, if map is not null, walks a FeeRecord list. Tab 1 uses FeeTables.getInstance().feesType1 and tab 0 uses feesType0. Each record becomes a marker: label is the title, address is the snippet, the LatLng is built from minAmount and maxAmount, and the icon is pin_atm or pin_branche. The loop variables are servicePoint2 and servicePoint3. The suffixes look like leftovers that kept names unique across the method. Each for-each variable only lives inside its own loop, so they never collide. I will give both loops the same name, servicePoint.

I am only renaming. Nothing else in the behaviour changes, including the odd use of minAmount and maxAmount as coordinates, which I am leaving alone here. Before renaming, I still need to check that the earlier branch of this if/else chain has no servicePoint variable in scope that would be shadowed. A for-each variable declared inside a separate branch would not clash. A test or manual check should show the same markers on each tab as before, with the same titles, snippets, positions and icons. In practice, compiling cleanly is the main thing to confirm.